The note section composables (the octave buttons, the labels toggle, the note and pad callbacks, the pad flash effect, the pad press gesture, the keyboard content and the restart blocks) each build their callback objects from short, unclear classes such as fz, um, g4, wz, ka0, pa0, z6, la0, ma0 and na0. Often the only thing that tells one use apart from another is a byte tag. This makes the section very hard to read, review or debug. Each of these objects should have a type whose name says what it does, and the UI should behave exactly as it does now.

At the moment, drawNoteSection, drawNoteGroups and drawNoteBox create every remembered callback through composer.G() and composer.Y() using opaque classes. The octave down and up buttons use fz with tags 6 and 7. The labels toggle uses um with tag 12. The model::note references are g4 with tags 1 and 2. The pad callbacks are wz with tags 3 and 4. The per-count flash effect is pa0. The press gesture is z6 with tag 6. The restart lambdas set on scope.d are ka0, la0 and na0. The BoxWithConstraints body is ma0. The remember logic around these objects is correct. The only problem is that nobody can tell from the call site what any of them does.

I will replace each one with a class whose name describes its job. The octave buttons get OctaveStepAction. It calls model.callUi("oct", ...) with settings.octave moved by -1 for tag 6 and by +1 otherwise, clamped by qe0.j to 0..8. The note references get NoteReference. Its f forwards both numbers to SnapshotPanel.note(int, int). The three restart blocks become NoteSectionRestart, NoteGroupsRestart and NoteBoxRestart. Each calls its composable again with the stored arguments, changed | 1, and, where the function takes one, defaults. The keyboard lambda becomes KeyboardContent, with the same five fields that ma0 received.

I am deliberately keeping the byte tags and all constructor argument orders. I am not splitting every tagged variant into its own class. Some of these types are shared with other call sites. For example, KeyboardContent itself builds a NoteSectionBlock with tag 8 for its hold effect, while the pad gesture uses the same class with tag 6. Splitting the types would spread this change far beyond renaming. Keeping the tags means each new class can dispatch exactly as the old one did. The remember keys (composer.h(receiver), composer.h(settings), the press check on dirty1 and pad, the countKey passed to li1.k) stay the same, so recomposition behaviour does not move.

There are edge cases to respect. The octave step must still clamp at both ends, at 0 and 8. The restart blocks must pass the caller's original changed and defaults, not the computed dirty bits, as the existing comment says, and must OR changed with 1. The labels toggle is still created only once, because it closes over the remembered labelsVisible state. The flash effect must still be rebuilt when the count drops back to 0. For BooleanStateAction, ModelCallback, PadFlashEffect and NoteSectionBlock, I still need to check that each new class handles the tags used here (12, 3, 4, 6) the same way the old class did.

The new classes need to exist alongside this file. Any other code that still builds fz, um, g4, wz, z6 or the others with different tags probably has to move to the new types as well, or keep the old types around. I have to check every use before removing anything. The casts to p20 and t20 at the call sites only work if the new classes implement those interfaces. OctaveStepAction implements p20, and the restart blocks implement t20.

A test should pin down the following behaviour. Pressing octave down at octave 0 sends 0, and pressing octave up at 8 sends 8. Invoking a NoteReference calls note with both ints unchanged. Running each restart block calls its composable again with identical arguments, with bit 1 set in changed and defaults passed through untouched. Rendering the note section before and after the change should produce the same tree and the same callbacks into SnapshotPanel.